The test host diverges from a real device in two ways. An activity that finishes while it is not on top never delivers its result to the activity that started it for one. Unbinding a service also fires onServiceDisconnected, which on a device only happens when the service dies. Tests of the groups and settings flows need device-like behaviour for both.

In the finish handling, after the controller is paused, stopped, destroyed and removed from the stack, the lookup of the starter in starters and the receiveResult call both sit inside the wasTop && !stack.isEmpty() branch. So an activity finished from below the top, for example one closed by a screen it opened, never hands back its result. I am moving the starter lookup and result delivery out of that branch so they run on every finish. Only the restart and resume of the uncovered activity stays conditional on the finished one having been top. The NullPointerException catch still covers activities not started for a result, where starters.remove returns null. Since the remove now always runs, entries in starters are cleared for every finished activity.

Separately, Robolectric's shadow application by default calls onServiceDisconnected on unbind. Code that reacts to that callback, probably by reconnecting or clearing state, would misbehave in tests. Setting setUnbindServiceCallsOnServiceDisconnected(false) in the constructor matches a device. Tests should check that a result from a non-top finish reaches its starter, and that unbinding leaves the connection callback untouched.